The client's shared state is reached under several overlapping names. Script handlers go through ClientRuntime.current in some places and ClientRuntime.config in others, and the world/scene object appears as client.scene, client.mapRegion or client.region. This makes it hard to see that these are one object and easy to misuse. Each should have a single descriptive name used consistently across the codebase, with behaviour unchanged.

In this file three handlers reach shared state. Two go through ClientRuntime.current: one calls applyValue on its target with a popped int before flushing and flagging a reset, and the other looks up a popped id in store. findBridgeAt reads tile arrays through client.scene.getLevel. Elsewhere, the same runtime object is reached as ClientRuntime.config, and the world object is reached as mapRegion or region. The cause is naming drift, not a logic fault. I'm settling on sessionManager for the runtime holder and worldView for the world object. Adding aliases would be smaller, but it would keep the ambiguity alive, so I'd rather rename every access site.

The edits in this file change only the receiver. The stack arithmetic, the magic operands, the flush and resetRequested ordering, and the early null return for an empty tile all stay exactly as they are. The field declarations and any remaining references in files I haven't gone through yet still need to move with these edits, or the build breaks. A compile across the whole project catches every stale name. Beyond that, a test should check that pushConfig still leaves the stack depth unchanged and that findBridgeAt still returns null for an empty tile.